In CryptHelper, the method that hashes a secret together with two sorted buffers names its digest variable md5, even though it computes SHA-256. That name misleads readers and reviewers about which algorithm is in use. The variable should be named for SHA-256, and the method should keep returning exactly the same digest.

Right now the method sorts the queue of two ByteBuffers, gets MessageDigest.getInstance("SHA-256"), and feeds it the secret, then the smaller buffer, then the larger one. It then stores the result in a local toDigest and returns it. The digest object is called md5, which contradicts both the algorithm string and the comment saying the output is always 32 bytes of SHA-256. Anyone scanning for MD5 use, or reasoning about output length, gets the wrong idea.

I'm renaming the variable to sha256 and returning sha256.digest() directly, since the toDigest local adds nothing. The update order and the sort stay as they are. The argument-order independence depends on ByteBuffer.compareTo ordering signed bytes, so that has to stay too. Behavior shouldn't change at all. A test should check that the result equals a SHA-256 of secret plus the ordered buffers, that it is 32 bytes long, and that swapping seed and label gives the same value.